The album rank parser no longer builds against the current EvbeVikAlbumInfo bean, because the properties it assigns (id, listenCount, musicCount, subtitle2) are no longer available under those names. Rank entries should fill album info the same way the other album parsers do.

Right now EvbeVikRankParser builds each EvbeVikAlbumInfo by assigning id, name, title, picUrl, listenCount, musicCount and subtitle2. Non-object array entries are skipped without adjusting the total. The bean's surface has changed. The id is now written through setId. The search, detail, list, recommend and collection parsers now put play or listen counts into publishTime and song counts into sortOrder. I'll map this parser the same way: playCnt into publishTime, songNum into sortOrder, and superScriptImg into subtitle5. The names read oddly for what they hold, but matching the sibling parsers keeps every screen that reads these fields consistent.

The id keeps its current form, optLong("id").toString(), so a missing id still gives "0". Those parsers now add items via albumList.list.add, and here albumList.add stays, so whether that call still resolves needs a look. A test should feed a rank array with a non-object entry and check the id string, the play and song counts, and the superscript image on the parsed item.